Taking a profile photo with the camera from the personal info screen fails on newer Android versions. The app hands the camera a raw file:// location for the output image, which the system rejects. Users should be able to take a photo and get it back as their avatar.

Right now the capture method builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. The camera writes the image to that file, and the RESULT_PHOTO branch reads it from there. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never starts. I'll wrap tempFile in a content URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it. The RESULT_PHOTO branch keeps reading tempFile directly, since the content URI points at the same file.

This only works if a provider with that exact authority is declared in the manifest and its paths XML covers the directory tempFile lives in. Both of those still need checking. A mismatch throws IllegalArgumentException from getUriForFile. A test should confirm, on API 24 and later, that the camera launches, writes to tempFile, and the result handler gets a non-empty image.